Every screen in the app extends AppCompatActivity directly, so there is no single place to put behaviour that all screens should share. We want one app-wide base activity that every screen, the annual promo purchase screen included, derives from. Shared changes can then be made once instead of in each activity.

PurchaseAnnualPromoActivity extends AppCompatActivity directly, as do the splash, the other purchase screens, the gift screen, the card editors and the modal screens. Any cross-cutting behaviour would have to be copied into each one. I am adding a plain AppCompatBaseActivity in a base package. It only extends AppCompatActivity, so behaviour stays the same for now: the Material theme, toolbars and AlertDialog support all keep working. I am re-pointing each screen at it. A helper class or an ActivityLifecycleCallbacks hook could also share logic, but subclassing keeps each screen's existing overrides and super calls intact and costs nothing today.

For this file the swap is the import plus the extends clause. The BillingErrorListener and PurchaseListener implementations and the androidx AlertDialog import stay as they are. I still need to check the other activities and any code that casts to or checks for AppCompatActivity, though that should still pass because the new class is a subclass. A test should confirm that each screen is an instance of the new base and still launches and shows its dialog normally.